After a passenger picks a destination on the home screen, the departure step should show the place where the device actually is, for example Gwanghwamun Square, and let them confirm it. Today the departure step does not reliably fill in the device's position when the map centres on it. The passenger is left without a usable departure, and the confirm button may not be enabled. This must work without any Google Play Services error dialog. The behaviour also needs a screen test that covers picking a destination and then seeing the device's place as the departure.

The TaxiCallFragment is a MapEventListener. When the map reports events, the fragment reacts: onMapTouchUp resolves the pin's point into a place for the departure, and onMapDoubleTap shows the no-GPS guide and starts location updates. When the departure step begins, it asks the map to centre on the device's position. As I read it, the map then reports that through onCurrentLocationChanged, and the fragment currently does nothing with that callback. So the pin sits on the right spot, but the departure address is never looked up. The departure layout never shows the place name, and the confirm button probably stays disabled.

The smallest fix is to override onCurrentLocationChanged in the fragment and send the point to onMapTouchUp. That path already does the reverse lookup and fills the departure layout, so a location report gets the same treatment as the user dropping the pin. Another option would be to read the device position directly in the view model and look it up there. That would duplicate the touch-up logic and risk the two paths drifting apart. Reusing onMapTouchUp keeps a single path. One thing to check is whether onCurrentLocationChanged can fire repeatedly while the user drags the map. If it can, each report sets the departure again, and I still need to confirm that this does not override a pin the user moved by hand.

The test lives in TaxiScreensTest. It signs in, places the device at 37.5725, 126.9769 (Gwanghwamun Square) and opens HomeActivity. It then taps the destination search layout and builds the search result. The result is a LocationMapper for Gangnam, built from a real findLocation call through Restful.getCommonServiceApi with FindLocationQueryParam. The test feeds it back as the activity result under the "extra_key_search_result" key, wrapped in a SearchResultReturnData.

The test waits until the departure layout's texts contain "Gwanghwamun Square" and asserts that confirmButton is enabled. It also asserts there is no fragment tagged "GooglePlayServicesErrorDialog", because location in the test environment must not pull up the Play Services dialog. Finally it calls ProgramStartTest.show with "home-departure" to capture the screen.